The NewsListTest file has accumulated clutter: an unused static import of Robolectric's shadowOf and stray doubled blank lines between import groups and between methods. The test source should compile cleanly without unused-import warnings and read consistently, with no change to what it tests.

In NewsListTest the static import of org.robolectric.Shadows.shadowOf probably no longer has a caller. It may have been left over from an earlier version of the fragment-setup code, and that still needs a quick search to confirm. There is also an extra blank line after the java.util imports, just before the ad.config and ad.core group, and another between the setUp-style method that sets the wnl.server property and resets ApiClient.instance, and the show(String channel) helper. Both make the file look sloppy.

I'll delete the unused import and collapse the doubled blank lines to single ones, leaving imports, method bodies and assertions as they are. Before dropping shadowOf I should grep the file for any remaining use, since removing it would otherwise break compilation. No new test is needed. The existing NewsListTest cases should simply still compile and pass unchanged.